The loading dialog class in the qbankbase view package is called LoadingDialog2, but nothing numbered precedes it. The numeric suffix is confusing and inconsistent with the LoadingDialog style it uses. Give it a plain, descriptive name across the module, with no change in behaviour.

QbankBaseActivity builds its progress dialog by constructing LoadingDialog2 with the LoadingDialog style. It dismisses and clears any previous instance first, then sets it as not cancelable on outside touch and attaches the key listener and cancelable flag. QbankUtils keeps a static LoadingDialog2 for showLoadingDialog and checks it in isOwnerGone. The "2" suffix suggests there is an older first version somewhere. There is no such class, so the name only confuses readers. The same kind of cleanup is underway for the answer contracts, where AnswerContract3 is becoming ExamReportContract.

I am renaming the class and its constructor to LoadingDialog, moving the file to match, and updating every import and type reference. That covers the base activity, the QbankUtils field and the isOwnerGone parameter. Keeping a deprecated alias isn't worth it inside a single module. The style resource R.style.LoadingDialog keeps its name. There is no runtime behaviour to test. The real check is that the module compiles with no remaining LoadingDialog2 references, which probably means searching the other callers too.